The scholarship task screen no longer builds against the current shared helpers. It still calls the number formatter, paging builder, status-bar utilities, reward-claim request and task-card type by names and signatures that have since been renamed or reworked. Until it is brought in line, the screen is broken for users. They cannot browse scholarship tasks, expand the reward list, claim finished rewards or see the "+amount" toast. The screen should work exactly as before on the current APIs. Paging should still trigger five items from the end, and the claimed amount should still show with two decimals.

Right now the activity relies on helpers that have moved under it. It formats the claimed amount with `ChineseNumberFormatter.format(amount, 2)`. It types the expand callback on `RewardTasksCard.RewardTasksDetail` and claims rewards through `receiveScholarshipReward`. It pads the title bar with `StatusBarUtils.addStatusBarPadding` and styles the bar with `setStatusBarStyle`. It wires paging through an untyped `PagingHelper.Builder<Any>()` using `owner`, `preloadCount`, `adapter`, `viewModel`, `footerCreator` and `recyclerView`. The shared code now exposes different names and a typed builder, so the screen has to follow. The behaviour itself should not change.

Most of this is a one-to-one rename. The task-card type becomes `ScholarshipTaskItem`, with the same nested `RewardTasksDetail`. The claim call becomes `receiveScholarship(item.id)`. The status-bar calls become `applyWindowInsets` and `applyDarkStyle`. I keep the guard that returns early unless the item is finished and not yet received, along with its subscribe/observer chain. The scroll listener and item decoration stay untouched.

The paging builder is the part that needs thought. It now takes three type parameters: item, key and view holder. I parametrise it as `ScholarshipTaskItem`, `Long`, `RecyclerView.ViewHolder` instead of falling back to something loose. That way the compiler checks that the adapter and the view model actually agree with the builder. This probably depends on the view model's page key being a `Long`, and I still need to confirm that against `ScholarshipTaskViewModel`. The setters map across directly. `setLoadNextPageDistance(5)` keeps the old preload count of five. `setFooterViewHolderCreator` keeps `NoLoadMoreFooter`.

The amount formatting is the most likely place for a subtle regression. `amount` is a `Float`, and the new `NumberFormatter.formatFixed` takes a double, so I convert with `toDouble()`. Widening a float can expose binary noise, for example 0.1f becomes roughly 0.10000000149. With a fixed two-digit format that should round away. Still, I want to check how `formatFixed` rounds and whether it keeps trailing zeros the way the old formatter did, so that a claim of 5 still reads "+5.00" if that is what it showed before. The text is still set in `onAnimationStart`, before the container is made visible, so stale text never flashes.

A few companion edits come with this. In the adapter, `DeviceUtils.getScreenWidthFromResources` becomes a bare `getScreenWidthFromResources`, which probably means an import change there. The core title bar's right button is now reached as `coreLabel`. That adapter calls `setShadowRadius(0)` on it, so `ShadowButton` gains a `setShadowRadius` that forwards to the helper's shadow size. `CoreTaskAdapter2.DefaultViewHolder` loses its `private` modifier and stays `open`, so it can be reused from outside that adapter.

A test should pin down the behaviour that must survive. Tapping an unfinished or already-received reward must not issue a claim request. Tapping a finished, unreceived one must call `receiveScholarship` with the item's id. The expand callback must send the negation of `taskExpanded` to `updateRewardStatus`. The received toast must show "+" followed by the amount to two decimals, and a value like 0.1f is worth checking specifically. Paging should ask for the next page when the list is five items from the end. A compile-level check is also worthwhile: the typed builder accepts this adapter, view model and footer.